The screen startup code in MasterScreen6 has accumulated noise that makes it harder to read and review. It calls accessors such as caddr and cadddr on each component entry and throws the result away. It wraps arguments in extra parentheses in the registration helpers, and it spells one local's type as fully qualified java.lang.Object while every other local uses plain Object. None of this changes behaviour, but it distracts anyone tracing how components are created and initialized. I want the code tidied so that every statement does something and the style is consistent, with startup behaviour left exactly as it is.

In the startup routine of MasterScreen6, each component entry is a four-element list of container name, component type, component name and init thunk. The helper addToComponents builds it with LList.list4, and the routine reads it positionally with car, cadr, caddr and cadddr. There are three passes over components$Mnin$Mncreate$Mnorder. The first constructs each component, the second runs the init thunks, and the third calls callInitialize on each component fetched through SlotGet.field. In the first and third passes, a bare lists.cadddr.apply1(componentInfo) is evaluated and discarded. In the second pass, a bare lists.caddr.apply1(componentInfo) is discarded the same way. The values these calls produce are never bound or used. They appear to be left over from a pattern that destructured all four fields in every pass whether needed or not.

The fix is to drop those three statement-level calls. The calls that are kept, for the name, type, container and init thunk, stay exactly where they are and in the same order. The thunk is still read with cadddr in the second pass. I considered keeping the calls as a cheap shape check on each entry, since caddr or cadddr on a short list would fail. That would only guard against malformed entries, though, and every pass already reads caddr or cadddr for a value it actually uses. A bad entry would still fail by the second pass, which reads cadddr, so dropping the discarded calls gives up no real validation. For entries built by addToComponents the result is identical.

The other edits are purely cosmetic. The redundant parentheses go from around the inner lists.cons, LList.list4 and LList.list2 arguments in addToEvents, addToComponents and addToGlobalVars. In the event dispatch path, handler$Mnname becomes Object instead of java.lang.Object. Neither edit changes evaluation order or types. The list prepend order and the identity comparison between component$Mnobject and componentObject$Mnraw stay the same. The dispatch that follows is unchanged as well.

The same discarded caddr and cadddr calls show up in MasterScreen5's three equivalent passes, so I'm removing them there too to keep the screens consistent. MasterScreen5Frame has a redundant inner block around the assignments to callContext.value4, callContext.proc and callContext.pc, and that block can be flattened. Other screen classes probably share the pattern and still need a look, but I won't touch what I haven't checked.

A test should pin down that startup still does what it did. Every registered component should be constructed with its resolved container and then have its init thunk applied. An entry whose thunk is FALSE should still be skipped as before. Initialize should fire on every component only after all properties are set, in creation order. Registered events should still reach their handlers with the argument list intact. Global variables should still be defined from their thunks. A simple screen that has components, a global and an event handler, started before and after the change, should behave the same.